The shopping item view model no longer fits the rest of the code it depends on. Its paging and search hooks don't override anything in the shared list view model, so the list would never get its pages and the empty search hooks would never be called. Several collection helper calls and both use-case executions also use forms that the surrounding code has moved away from. I want this view model back in line with the shared list base class, the use-case executor and the standard Kotlin collection helpers. Item updates, item details, the allowed-action filter and paging should keep behaving exactly as they do now.

Right now `ShoppingItemViewModel` overrides `createPageSource(int, int)`, `onFilterChanged(String)` and `onSortChanged(String)`. Other subclasses of `BaseListViewModel` that are changing alongside it, such as the coupons presenter, implement `createDataPage(int page, int limit)`. So the base class probably declares `createDataPage`, `onQueryChanged` and `onQuerySubmitted`, and this class's `@Override` annotations no longer match. The fix is to rename the three overrides and leave their bodies alone. The page source still builds a `QueryParams` with the given page and limit, and the two query hooks stay empty.

The collection calls are the second problem. The selected and unselected item lists go through `ListUtils.toList`. The null fallback for plan lines uses `CollectionsKt.i()`, and the candidate actions come from `CollectionsKt.l(...)`. It is unclear what those one-letter names refer to. Neighbouring files such as `SubPlacesViewModel` are moving to plain `CollectionsKt.toList`, and the ordinary stdlib names are `emptyList()` and `listOf(...)`. I'll use those. Passing the `ActionType2[]` straight to `listOf` from Java works because it binds to the vararg parameter. The candidate order stays ADD, ACTIVATE, DELETE, UPDATE.

The third problem is the executor calls. Both `executeCompletable` and `executeSingle` are called with the use case followed by `null, null, 3, null`. The comment above the completable call says these trailing arguments just mean "use the defaults". That looks like a synthetic default-argument form, and other call sites probably don't use it. The coupons presenter, for example, calls `UseCaseExecutor.execute(...)` with one argument. I'll pass only the use case and rely on the executor's single-argument overloads, which still need a look to confirm they exist for both the completable and the single variants. I prefer this to keeping the mask form, because that form ties the call to the executor's parameter layout. It would break silently if a parameter were added or reordered.

There are a few edge cases. `filterAllowedAction` must still treat a null plan list as empty, so every action is checked against no lines. `emptyList()` keeps that. `CollectionsKt.toList` takes a non-null iterable, so I need to check whether `getSelectedItems()` and `getUnselectedItems()` can ever return null. If `ListUtils.toList` tolerated null and the getters can produce it, I'd need a guard. The doFinally and subscribe chains, the `checkNotNullExpressionValue` on the disposable and the `addDisposable` call stay as they are. Cleanup and loading-state handling shouldn't move.

Beyond this file, the same shift shows up elsewhere. `SubPlacesViewModel` moves to `MutableLiveData` and `reload()`, and `SelectionPresenter` moves to `DisposingViewModel` and `MutableLiveData`. So I'll check whether `BaseListViewModel` itself, or the `loading`, `actions` and `itemDetail` fields this class uses, need matching changes. Any remaining callers of the old override names also need a look.

A test should pin down a few things. `createDataPage` should produce a page for the requested page and limit. `filterAllowedAction` should return the action or null for a null list and for a non-empty list. `updateAvailableActions` should publish only the allowed actions in the fixed order. The operations call should send a `SelectOperationsDto` whose selected and unselected lists equal the input's. The item-detail load should clear the loading state on both success and error.